The collage templates test only checks that each template fills the frame. It never checks that the draggable divider in a two-photo template actually moves the edge between the photos. Add coverage so that a drag on the bar is known to resize the neighbouring photo frames and keep the bar lined up with them. A regression in divider dragging would then fail the test instead of going unnoticed.

Today the test walks through the templates for each photo count, calls onClickStyle, settles with CollageFlow.settle, and asserts the grid fills its area. At the end it checks the sizes of pageList and dividerDetailsList. Nothing exercises touch handling on the divider views in dividerImageList, so the resize path goes untested. For the two-photo case, I will pick style 6, which I take to be a two-photo template with a horizontal draggable bar; that still needs a check against the template definitions. I will read the first two customFrameLayouts and the first divider, then feed a down, move and up sequence straight to the bar with MotionEvent.obtain.

I dispatch to the bar directly rather than through the parent. That keeps the touch from depending on hit-testing, and I use y = bar.getTop() for the coordinates. Whether the listener reads raw or local coordinates is the main risk, and I should confirm it in the divider's touch code. After settling, the top frame should be exactly 30 pixels taller. The bar's top should meet the top frame's bottom, and the bar's bottom should meet the bottom frame's top, so no gap or overlap appears. I run this once per n == 2 pass after the style loop, which is why the later list-size assertions must still hold. I also need imports for SystemClock and MotionEvent.